Tools.currentTimestamp() returns the device's local time but ends it with a 'Z', which claims UTC. On any device not set to UTC the timestamp is off by the local offset. It should return the actual current UTC time so that consumers read it correctly.

Right now currentTimestamp builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and formats a new Date. No time zone is set on the formatter, so it uses the JVM default zone, which is the device's local zone. The 'Z' is a quoted literal, so it adds no real offset. The string therefore labels local wall-clock time as UTC. Anything that parses it as ISO-8601 UTC will be shifted by the device offset, and during DST changes that shift moves as well.

The smallest fix keeps the pattern and the literal 'Z', so the output format stays exactly the same, and sets the formatter's zone to UTC before formatting. With that, the digits match the suffix. I also fix the inline comment, which currently describes the broken behaviour. A test should set the default zone to something other than UTC and check that the returned string, parsed as UTC, is within a few seconds of the current instant.